Dialogs built with getCenterDialog only appear on screen if every caller remembers to call show() afterwards. Callers that forget get a silent no-op. I want the helper to return a dialog that is already displayed, so callers can just use it.

Right now getCenterDialog builds a Dialog with no title, sets the given layout, and gives the window a see-through background, full width with wrap-content height and centre gravity. It then returns the dialog without showing it. Its doc comment says plainly that the caller shows it. That puts a step on every call site, and a missed call simply means nothing appears. I will call dialog.show() after the window setup and before returning, and reword the comment to say the dialog comes back already shown.

Doing it after the window attributes matters. Showing earlier could display the dialog before the gravity and size are applied. The bigger risk is callers that already call show() themselves. A second show() on a Dialog that is already showing is probably harmless, but those call sites still need a look. The same goes for any caller that builds the dialog and deliberately shows it later, because that caller would now see it immediately. A test should pin down that the returned dialog reports isShowing as true.